Stored procedures that are reached through an Oracle database link cannot be called. The link is known when the call is prepared, but the generated CALL statement names only the procedure, so Oracle looks for it locally and the call fails. Procedure calls should target the remote procedure whenever a link is given. Two smaller faults in the same class should also be fixed. The row-count query leaks its statement whenever an error is raised. Executing command blocks fails because the command text is handed to a statement type that does not accept it.

When a stored procedure is called, the code builds a ProcedureSignature, sets its arguments and formats "{ CALL ... }" from generateSignature(). The signature's qualifier is the table delimiter, the name and the table delimiter again. It has no place for a database link, so pDbLink is available at the call site but is dropped. I'll add a dbLink field to ProcedureSignature that defaults to the existing NO_DBLINK, set it from pDbLink before the query is generated, and append it right after the closing delimiter. Keeping the link on the signature object is cleaner than splicing it into the formatted string at the call site, because generateSignature() is the one place the qualified name is put together. Appending it unconditionally only works if NO_DBLINK is an empty string and pDbLink already carries its "@" prefix. That still needs a check, and a test should pin down the exact CALL text both with and without a link.

The row-count method creates its PreparedStatement inside the try block and closes it only on the success path. If setString, the execute or getInt throws, the statement is never released. I'll declare it before the try and close it in a finally block, logging any SQLException from close() so that it does not hide the -1 result. The ResultSet is still closed only on success, which I'm leaving as it is for now.

In the command-block loop, each command is prepared with prepareStatement(command) and then run with stmt.execute(command). The JDBC contract says PreparedStatement rejects execute(String), so this throws on compliant drivers. Since the text is given at execute time anyway, a plain createStatement() fits. I'll check that stmt is declared as Statement so the assignment compiles.